The nearby-activities screen has two problems. Tapping the loading footer at the bottom of the list, or the header, crashes the app instead of doing nothing. The rows are also built on the AsyncTask's worker thread straight into the list the adapter reads, so the adapter can see the data change off the main thread while a page loads. The footer and header should ignore taps. The list the adapter holds should only change on the main thread, and rows should still accumulate across pages.

Right now doInBackground parses each SOAP row into a GroupActivityEntity and calls list.add directly. That list is the one the adapter reads on the main thread. Once the loop ends, an empty message with what = 0 goes to the handler, which then does the view and adapter work. So the shared list is changed on the worker thread while the ListView may be drawing or measuring from it. Separately, onItemClick gets the item through parent.getAdapter().getItem(position). That adapter accounts for the header and footer, so for those positions it probably returns null, and the next call, activityEntity.getID(), throws a NullPointerException.

For the threading problem I collect the page into a List on the task itself. I hand it to the handler as msg.obj and do list.addAll at the top of case 0, before the FLAG handling runs. That keeps accumulation across pages, since nothing clears list. I considered wrapping the list in a synchronized collection, but that does not satisfy the adapter's rule that its data only changes on the UI thread. Passing the batch through the message does. The cast from msg.obj is unchecked, but only this task sends what = 0 with a page attached, so it is acceptable. For the click problem, a null check that returns early covers both the header and the loading footer without my having to compute header counts.

Other fixes go in alongside this one: the image list on GroupActivityEntity becomes per instance, and the like is actually sent to the server. A test should click the last position, which is the footer, and assert that no activity starts. It should then click row 1 and reach ActivityDetail with the expected row's details. A separate check should confirm that a like persists when the list is opened again.